When a course opened from a study-plan task is watched to the end and left, the task is never marked done. The sign-out always reports no task, so the server cannot credit it and the branch task list keeps showing it as unfinished.

Right now submitCourseRecord in CourseModel builds the sign-out map and always puts userTaskId as 0. Its own comment admits this differs from getStudyPlan, which leaves the field out when it is 0. The server therefore never learns which plan task the viewing belongs to. A course played from a branch task's dialog signs out exactly like a free-standing course, and the task's status never advances. The fix is to let the caller pass the task id through, so I am adding a long userTaskId parameter just before the callback and putting it in the map as given. I am keeping it always present, with 0 outside a task, instead of copying getStudyPlan's omission. That keeps the request shape stable for the existing non-task case, which already sent 0.

The parameter has to travel upward. CoursePresenter.signOut gains it and forwards it. VideoActivity passes its taskId on all three sign-out paths. AudioService passes courseDetailBean?.userTaskId and falls back to 0L when the detail is missing. A test should open a branch course task from StarBranchTaskActivity and watch the section to the end. After backing out, it should check that the task's status becomes done and that the list's done count shows it.